The Crystallization enchantment places snow in the wrong spots when the wearer stands at negative X or Z coordinates. The whole pattern shifts by one block toward zero and misses the block the entity is standing in. Snow should land around the entity's actual block on both sides of the origin. Neptune's Mercy has the same problem and needs the same fix.

Right now the snow pass sets i = y - 1 and builds each BlockPos by casting x, i and z to int. A cast truncates toward zero, so x = -3.5 gives column -3 even though the entity is in block -4. At positive coordinates truncation and flooring agree, which is why the bug only shows up on the negative side. The same happens to every one of the 17 offset positions across all three height levels, so the whole uneven pattern moves.

I could wrap every BlockPos argument in Math.floor, but there are many call sites. It is simpler to floor x, z and i once before the loop. After that the integer offsets keep the values whole, and the existing (int) casts become exact. I'll correct the comment that describes the old truncation. NeptunesMercyEffectProcedure uses the same pattern, so it gets the same flooring of x, z and py.

Reassigning x and z changes them for anything later in the procedure, so that still needs a look. A test should check that x = -3.5 puts snow in column -4, that positive coordinates behave as before, and that a fractional y keeps the same three levels.